The lever and switch code in Enemy stores its two targeting bytes in fields named `variant` and `extra`. Those names say nothing about what the bytes are for. Anyone reading how a lever hit toggles its target has to work out that they name the kind of thing to affect and which one. The fields should carry names that state that meaning.

In the Enemy constructor, the lever case (type 6) and the switch case both load data[2] into `variant` and data[3] into `extra`. For levers, a data[3] of -1 leaves the field at its default. In the other file, the attack handler passes these two fields straight to `Sprite.canvas.toggleLeverTarget`. That tells me they are a target kind and a target index, so I'm renaming them `targetKind` and `targetIndex`. I'm not adding new fields or an accessor, because the fields are package-private and read directly. A plain rename keeps the behaviour the same.

The -1 check for levers stays exactly as it is. Only its comment changes wording. Every reader has to be updated too: the attack code, where I'm also renaming the local `enemy` to `lever` and fixing the priority comment to say lever, guard or crate. Any other users of these fields in the project still need a look. Nothing's behaviour changes, so a test would only check that a lever hit still toggles the same target.